The null-safe lookup of a BLE device's advertised name, which treats a missing name as an empty string before the EEG/ECG/WCH/CES marker checks, is copied into three places in the BLE manager: connect notification, reconnect-counter reset, and the disconnect handler. I want that lookup defined once, so the three paths cannot drift apart and a future change to name handling only needs editing in one place.

Right now notifyBT2Connect, the reconnect success path that resets indexHead and the other counters, and onDisConnected each contain the same expression: getName() is checked for null and replaced by "". The comments already say the same name-to-slot mapping is shared between these paths, but the null handling is repeated inline each time. If one copy changes, for example to trim or uppercase the name, the slot assignment, the counter reset and the disconnect type could stop agreeing. That would be hard to notice, because a device that matches no marker is silently left without a slot, counter reset, or type.

I'll add a small private static helper on HNBleManager that takes a BleDevice and returns its name, or "" when the name is null, and call it in all three places. I'm keeping the contains() chains inline for now. Pulling the marker-to-slot mapping out too is tempting, but each site does something different per slot (subscribe, reset a counter, set a type), so that would be a bigger refactor. Behaviour has to stay exactly as it is. A test should pin down that a null name falls through every branch: no subscription, no counter reset, type stays 0. It should also check that names containing each marker still pick the same slot as before.